The album repository still hands callers an RxSingle, a single-value type whose origin is unclear, instead of RxJava 2's io.reactivex.Single. Neighbouring repositories for music, favourites and auth are moving to the standard RxJava 2 types at the same time, and the album one has to match. Otherwise screens that combine album calls with those repositories keep working with two different reactive types. Every public album method, and the default-argument helpers, should return a plain io.reactivex.Single. Threading, emitted values and error behaviour must stay exactly as they are.

Every public method in AlbumRepository returns RxSingle. That covers renameAlbum, createAlbum, createPlaylist, hideAlbums, deleteAlbums, unhideAlbums, getAlbumPhotoPreview, getAlbums, getAlbumsFiltered, getAlbumPhotos, getAlbumCount, removePhotos, restoreAlbums and trashAlbums. The static default-argument bridges getAlbumPhotoPreview$default and getAlbumPhotos$default return a raw RxSingle too. Each method builds its chain from an albumApi call, applies subscribeOn and usually observeOn, checks the result with Intrinsics.o, and returns it. I can't tell where RxSingle comes from. The operators it uses (subscribeOn, observeOn, just, and toSingle and andThen on the completable side) match RxJava 2's Single, and the sibling repositories are moving to io.reactivex.Single, io.reactivex.Observable and io.reactivex.Scheduler. So the plan is to use the real RxJava 2 types here as well.

The fix is a type change only. I'll import io.reactivex.Single and io.reactivex.Scheduler, and swap RxSingle for Single in every return type, every local variable, and the one static call, RxSingle.just in trashAlbums. I won't wrap or adapt the old type. An adapter layer would leave two reactive vocabularies in the codebase, and this work exists to remove one of them. The Scheduler import is there so the subscribeOn and observeOn fields can be typed as RxJava 2 schedulers. I still need to check how those fields are declared and where they are injected.

Behaviour has to stay the same, including the quirks. getAlbums and getAlbumsFiltered apply only subscribeOn, so callers still switch threads themselves. Their list type stays "album/photo", so playlists created as "album/music" are still not listed. hideAlbums is still the only call wrapped in CompletableExtensions.withDefaults. unhideAlbums and restoreAlbums still differ only by endpoint. getAlbumPhotoPreview still asks for page 0, size 1, sorted by name descending. The toSingle-based methods and trashAlbums, which uses andThen(Single.just(listUUID)), keep raw Single locals, as they had raw RxSingle ones. The unchecked conversion to Single<List<String>> stays, and the emitted value is still the input uuid list. The default bridges keep their masks: bit 2 clears filter in the preview bridge and bit 32 clears it in getAlbumPhotos$default.

This only compiles if the other layers agree. The AlbumApi methods (changeName, createNewAlbum, getListPhoto, getListAlbum, getAlbumCount, removePhotos) probably need to return io.reactivex.Single. hideAlbums, deleteAlbums, unhideAlbums and trashAlbums probably need to return io.reactivex.Completable, so that toSingle and andThen produce io.reactivex.Single. CompletableExtensions.withDefaults has to return that Completable type too. I still need to check these. Every caller that stores or composes these results, mainly view models and presenters, has to accept Single. Any test doubles built around RxSingle need the same change.

The trickiest spots are probably the raw-typed locals and the static bridges. The compiler accepts a raw Single where Single<List<String>> is expected, so a wrong element type there would only show up at runtime. Callers that reach the bridges by reflection or from Kotlin default parameters also expect the new return type. I'll also make sure no RxSingle import or reference remains in this file.

Tests should pin down the following. Each list-returning mutation (hide, delete, unhide, restore, trash) emits exactly the input list when the API completes and emits nothing when it errors. getAlbums and getAlbumsFiltered deliver on the subscribeOn scheduler, not the observeOn one. The other calls deliver on observeOn. getAlbumPhotoPreview$default with bit 2 set passes a null filter, and getAlbumPhotos$default does the same with bit 32. Swapping in trampoline or test schedulers through the Scheduler fields will let these run synchronously.